In GapAnalysisModel, the private helper buildFilter is only a pass-through to QFilterHelper.getFilter. It adds a layer of indirection without adding behaviour. Please remove it so readers see directly how condition and mapping strings become filters, with identical filtering results.

Right now getConditionFilter reads filterconditionstr_tag and returns QFilter.of("1=1") when it is empty. Otherwise it calls buildFilter(entity, conditionStr). buildFilter only forwards to QFilterHelper.getFilter(entity, conditionStr). The loop over leaf tree rows does the same thing for the mapping string when it assembles its filter array alongside baseFilter, counterpartyFilter and orgFilter. The wrapper has no validation, caching or defaulting, so it hides where the parsing really happens. I could keep it and give it logic, but nothing calls for that. Inlining both call sites to QFilterHelper.getFilter is the smallest honest form.

Behaviour has to stay identical. The empty-condition fallback to "1=1" stays in getConditionFilter. The leaf loop still skips non-leaf rows and rows whose mapping is empty before building the filter, so getFilter never sees an empty mapping there. buildFilter is private, so nothing outside the class can depend on it. I'll still search the class to confirm these were its only two callers. A test should pin down that an empty condition gives the 1=1 filter, that a non-empty one is parsed against the entity, and that mapped leaf rows load the same ids as before.